Every manager that works with its parent DTO has to cast the result of getParentDTO() back to the type it already declares as its generic parameter. BaseDslResourceVarMGR, for example, extends BaseChildMGR<DslResourceVarLkDTO> yet still writes (DslResourceVarLkDTO) getParentDTO() in several places. These casts are noise and easy to get wrong when copied between managers. The compiler also cannot catch a mismatched cast. I want getParentDTO() to be typed by each manager's own DTO type, so callers use it directly and runtime behaviour stays exactly the same.

Right now BaseDslResourceVarMGR reaches its parent DTO in six places: the two picker callbacks for the var name and the var list name, the var-type change handler (three times there), and getMessageArgs. Each one casts getParentDTO() to DslResourceVarLkDTO, even though the class is declared as BaseChildMGR<DslResourceVarLkDTO>. The var-type handler even calls the method twice in a row, once into the local dslResourceVarLkDTO and again inline with a cast to read getDslResourceVarNameLkDTO() or getCdsListDTO(). That is how much the cast clutters simple access.

The cause is probably that getParentDTO() in the shared manager base returns a general base DTO type, not the type parameter the managers already bind. The generic parameter carries the concrete type everywhere except this accessor, so every subclass gives the information back by hand. I still need to look at the base class hierarchy, both BaseChildMGR and BaseParentMGR/BaseGeneralMGR, to confirm where the return type is declared and whether any caller relies on the wider type.

I want to fix this at the source by having getParentDTO() return the generic type. The alternative would be a small typed helper in each manager that hides the cast. That keeps the casts alive, just moved, and multiplies boilerplate across managers that already declare their type correctly. With the accessor typed, the compiler checks every use, and a manager that declares the wrong parameter fails at build time instead of at a cast site.

Behaviour should not change. A cast of null yields null, so the null check in getMessageArgs still returns an empty array when there is no parent. Managers like CdaDocumentGroupMGR and DslResourceMGR, which assume a non-null parent and throw NullPointerException otherwise, keep doing so. Because of erasure, the compiler probably still inserts a checkcast at each call site, so a parent of the wrong runtime type would still fail with ClassCastException, just without the visible cast. The var-type logic keeps its branches: Assign and Refer create a DslResourceVarNameLkDTO if one is missing, reset the name and clear the list. Dropdown creates a CdsListDTO if one is missing. Only the way the parent is reached changes.

This is not confined to this file. Every manager that casts getParentDTO() needs the same cleanup, or it leaves redundant casts behind. That covers CdaDocumentGroupMGR in getMessageArgs, getDeleteMessage and its lookup helpers, and CdaGroupCdaRelMGR in its message, delete and classification code and in the calls to addClinicalDocumentMapEntry. It also covers DslResourceMGR in postAdd, getMessageArgs and the rule-flow-group pick list. RuleDslResourceMGR reaches getParentDTO() through its ruleMGR field and passes the result to RuleMGRUtils, so ruleMGR's declared type has to bind RuleDTO for that to compile without the cast. I should check that.

Mostly the build is the test: the whole project compiling with no casts left proves the return type is right everywhere. Beyond that, I would pin down getMessageArgs in BaseDslResourceVarMGR, checking that it returns an empty array with a null parent and uses the variable name otherwise. I would also cover the var-type handler for Assign/Refer and Dropdown, checking that it sets up or reuses the nested DTO on the parent and clears the other fields as before.